The shared Robolectric test base is not ready for the About screen tests. The launch-ad skip helper writes to the wrong key in the fake server's seed data, so the launch ad is not reliably suppressed. The tests also run without external storage reported as mounted, which the update-download flow probably depends on. Both need fixing so that tests for version display, feedback and update download can pass.

In AppTest, setup points OssClient at the fake server, takes the application from RuntimeEnvironment and grants storage, phone, location, camera and audio permissions. noLaunchAd() sets "show" to 0 on the seed's "ad" object. The new AboutTest signs in, calls noLaunchAd(), waits 3000 ms on LaunchActivity and then expects MainActivity. That only works if the ad really is off, and the seed probably keys it as "launch_ad". So the helper writes to an object the app never reads, and it may even fail if "ad" is missing. The fix is to target "launch_ad". I should check whether any other test or the seed itself still uses "ad".

The update test presses confirm in UploadDialog and expects DownloadService to be started with a downloadUrl extra. The app probably checks Environment.getExternalStorageState() before it downloads. Robolectric does not report storage as mounted by default, so the base setup should call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Doing this once, next to the permission grants, keeps individual tests from repeating it. The tests should pin down the version text, the toast for empty feedback, the stored opinion, and the started service's class and URL.